In DellNmConnectHandler, the field that tracks where the connect state machine currently is goes by the name `index`. That name suggests an array position or counter, not a state of the enum `state`. Readers of handleEvent keep having to work out that `switch (this.index)` is a dispatch on the connect step. Please give the field a name that says it holds the handler's current state. Behaviour must stay exactly the same: same transitions, same callbacks, same error handling. The point is to make the connect/disconnect flow easier to follow and maintain.

The handler is a callback-driven state machine. start() sets the private field `index` to state.IPMI_CONNECT before calling ipmiInterface.connect(this), and every later callback goes through handleEvent, which switches on this.index. Each branch sets the next value before issuing the next asynchronous request, so the reply comes back into the right case. The steps run from IPMI_CONNECT to GET_NM_VERSION, then GET_MANUFACTURER, then IPMI_DISCONNECT on failures or at the end, and CREATE_NODE_INSTANCE before nmNode.connect(this). The comments already stress that the state has to be set before the request goes out. The field's name is the one part that hides this. The Javadoc even calls it the "check point of the handler's state machine", while `index` reads like a loop counter.

I'm renaming the field to `currentState`. It reads naturally next to the enum type `state` and makes `switch (this.currentState)` self-explanatory. I'll keep the enum called `state`, though its lowercase type name is unusual. Renaming it as well would touch the case labels and possibly other classes that refer to it, which is out of scope for a clarity fix inside this one handler. A name like `state` for the field would clash visually with the type name and make things like `state = state.IPMI_DISCONNECT` confusing, so `currentState` is the better choice.

The change has to be mechanical. Every assignment and the single read in the switch move to the new name, with the same values and in the same order relative to the ipmiInterface and nmNode calls. The ordering matters most. In start(), in the IPMI_CONNECT success path, and in the CREATE_NODE_INSTANCE try block, the assignment must still come before the call that can trigger the callback. The disconnect paths after failedException is set must also still assign IPMI_DISCONNECT before ipmiInterface.disconnect(this). I'll go through each occurrence in handleEvent so none is left under the old name. A leftover would not compile anyway, since the old field disappears.

The field is private, so nothing outside the class can reference it directly. The only other place to check is Nm15HandlerBase. If it declares its own field named `index` or `currentState`, the rename could shadow it or lose a shadow. That probably isn't the case, but it still needs a look. Reflection-based tooling or serialization that depends on the field name seems unlikely for a handler like this, but a quick search for the string "index" in related code is cheap.

No behaviour changes, so existing tests of the connect flow should pass unchanged. The tests worth having are the ones that pin down the transitions. A successful run should go through the IPMI connect, NM version, and manufacturer steps, then disconnect and node creation. An IPMI connect error should be reported to externalEventHandler with failure. An error in the version or manufacturer step should lead to disconnect with failedException preserved. These tests would catch any reordering introduced while editing the assignments.